Opening the user centre crashes when the red packet entry should appear but the list holds fewer than two entries, for example after a fast login where the account entry is the only one. The centre should open and show the red packet entry, placed first in such short lists.

Right now, when the red packet condition holds, the entry goes into userCenterData at index size() - 2, so it sits two places from the end. That works with two or more entries. With exactly one entry the index is -1, and List.add throws, so the dialog never opens. A fast login that leaves out 切换 and loads no configuration probably produces exactly that one-entry list. With an empty list the index would be -2. I clamp the index with Math.max(..., 0). Longer lists keep their current placement. A two-entry list already resolves to 0, so nothing changes there. One or zero entries now put the red packet first. Appending at the end would move the entry for every list size, and dropping it when the list is short would hide the feature, so clamping is the smallest correct fix. I'll also update the comment to describe the short-list case.

The test should log in with fast login. It should wait until BaseInfo.activity_type is set by the login's loginInitConfig answer, since setup clears it first. Then it opens the centre with 账号 as the only entry and checks that the dialog shows, that 红包 is present, and that it sits ahead of 账号.